The code that opens the app's system details page, so users can re-enable notifications, spells out the settings action and the intent category as raw string literals. That is fragile and hard to read. It should use the platform's named constants and behave exactly the same.

In HLNotificationsManager, the method that sends the user to the app's details page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a "package:" URI made from s_cActivity.getPackageName(), adds the literal "android.intent.category.DEFAULT", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try/catch. The behaviour is correct. The problem is only that a typo in either string would compile cleanly and fail quietly at runtime, and that the code reads differently from the flag call right next to it, which already uses a named constant.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs an import of android.provider.Settings. These constants should hold the same values the literals spell, so the intent that gets dispatched does not change. The URI, the flag and the exception handling stay as they are. The same cleanup is being done elsewhere with SDK version codes and Color constants, so this keeps the project consistent. A test could check that the built intent has that action, the default category, the package data URI and the new-task flag.